The model class that carries a player's stats (the M, CM and L values, coins and level) is named Player2. That name says nothing about what the class holds and is easy to confuse with the separate Player class in the local-game code. Every place that loads, saves or shows player stats should use one clear, descriptive class name, with no change in behaviour, so the code is easier to read and maintain.

Right now, RealTimeMultiplayer.getPlayerStats builds a Player2 from userStats. It fills M, CM and L from the fields for the given seat: p2, p3 and p4 each map to their own fields, and any other seat falls back to the p1 fields. The method name already says "stats" while the type says Player2, and the same mismatch runs through GameView.loadStats, MultiplayerFragment, DialogManager.showPrompt, LudoMenu.updateUserData, GamePreferences and MultiplayerGameFragment. I'm renaming the class to PlayerStats and moving the file to match, because Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one concept, so it is not worth it. Every import, signature, local variable and the Gson class literal has to change in the same step, or the build breaks.

The one behavioural risk is persisted data. GamePreferences writes JSON under the "userStats" key, and Gson maps by field name, not class name, so stats saved earlier should probably still load, since the fields stay the same. Any ProGuard or keep rules, or other reflection that names Player2 as a string, still need a look. A test should pin down that a saveUserStats and loadUserStats round trip keeps coins, level and the stats values. It should also check that getPlayerStats still returns the same M, CM and L for each seat, including the default seat.